The account screen's register and sign-in validation is wrong. It lets a request go out when the user name is empty, and even when both fields are empty, while the intent is that both fields must be filled. Separately, a server reply that arrives after the user has left the account screen should be ignored quietly instead of being handled for a screen that no longer exists.

In validationAndRegister and validationAndSignIn the guard reads as "password not empty OR user name empty". The negation binds only to the password check. So an empty user name passes on its own, and two empty fields pass too. The intent is clearly "neither field is empty". The smallest faithful fix is to negate the whole OR group. That keeps the existing password length check (< 6) and the CONSTANTS.isLoggedIn condition in sign-in as they are. Whatever else-branch follows the guard still needs a look, to confirm it is the right fallback now that it fires more often. A test should pin down that an empty name, an empty password, and both empty never reach the network call, and that two filled fields with a password of six or more characters do.

The dispatchMessage handler here is the same pattern used across the other fragments. A reply can arrive after the fragment is detached, and its cases probably need getActivity(), for example for the toasts. I'll return early when getActivity() is null, the same way in each handler, rather than trying to cancel in-flight requests. A test should deliver a message to a detached fragment and expect no crash.